The helper our dialogs use to look up layouts, view ids, styles and strings by name has an unclear name that says nothing about what it does. Anyone reading LoginDialog, BaseLoginDialog, the password dialogs or PrivacyPolicyDialog has to open the helper to find out what it is for. The helper should be renamed across the codebase to something that plainly says it resolves resources. Nothing else should change: every dialog must still inflate the same layouts and find the same views, styles and strings, and behave as it does today.

Right now LoginDialog resolves everything by name through MappingDerUtil. getLayoutId returns MappingDerUtil.getLayout(activity, "calvanor_login_dialog_layout"). initViews looks up the four RelativeLayout containers and the four LinearLayout entry views in rootView and the rl_calvanor_game_layout in contentView, each through MappingDerUtil.getId(activity, name). The other dialogs do the same, and also call getStyle and getString: BaseLoginDialog, ChangePasswordDialog2, ForgotPasswordDialog and PrivacyPolicyDialog all go through this class.

The only problem is the name. It is unclear, and it does not say that the class maps a resource name to a resource id. Since nearly every view lookup in the SDK goes through it, a descriptive name pays off at every call site. I am going with ResourceUtil, which sits well beside LogUtil in com.calvanor.api.utils.

I want a clean rename, not a new class that delegates to the old one or a deprecated alias left in place. Keeping both would leave two names for the same thing, and the unclear one would keep getting used. The method names stay as they are: getLayout, getId, getStyle and getString, with the same (activity, name) arguments. That way each call site changes only in its class qualifier and its import, and the change is easy to review. In LoginDialog that means the import line plus the calls in getLayoutId and initViews.

The behaviour has to stay exactly the same. All the resource name strings are kept character for character, including the rel_, lin_ and rl_ prefixes. clickListener is still created before any entry view is wired, because the one listener instance is shared by all four. The gameLayout listener and its counter, which fires the tracking call only when the count equals 18, are not touched. I am also not going to tidy the casts or switch between rootView and contentView here, because mixing refactors would hide the rename.

Beyond this file, the utility class itself has to be renamed, and every importer has to move over. That covers the dialogs listed above plus the further files in the SDK that use the helper. I still need to check a few places that can refer to a class name without the compiler noticing: ProGuard or R8 keep rules, any reflection or string lookups of the class name, and documentation or sample code handed to integrators. If game integrators call the helper directly, they will need a note about the new name.

For verification, the module should compile, and a project-wide search should find no remaining reference to MappingDerUtil. A small instrumented test should check that getLayoutId on LoginDialog returns a non-zero id. It should also check that BaseLoginDialog inflates and finds its header, back, title and content views, and that the four login entry views are non-null with the shared listener attached. Opening PrivacyPolicyDialog and ChangePasswordDialog2 on a device will confirm that style and string lookups still resolve.